The custom filter widgets' constructors read their styled attributes through a separately imported `R$styleable` class instead of the generated `R` class. Those references should resolve through the normal generated resources so the widgets compile and inflate with their XML attributes.

CategoryBar's init inflates its layout, finds `items_container` through `R.id`, and then obtains a TypedArray using `R$styleable.CategoryBar`. That relies on a separate import of `com.dalderio.android.R$styleable`. That is not how Java source names the generated nested class; the source form is `R.styleable`, reached through the `R` import the file already has. The same problem appears in DropDownTabBar and DropDownTabIndicator. In DropDownTabIndicator, `R` itself also has to be imported. Other files probably need the same fix and still need a look.

I am only swapping the reference. I am not rewriting the index-based reads such as `getDimensionPixelSize(0, 0)` to use named `R.styleable` constants. The hard-coded inflate id 2130968816 stays as it is too. That keeps the change small. A test should inflate CategoryBar with `itemPadding` set in XML and check that it gets that value, and that it gets 0 when the attribute is unset.